In the time clock comment selection screen, the code that reads the checked radio button and returns the chosen comment uses misleading local names. The index of the selected option is called as if something were being deleted, and the result intent has a one-letter name. This confuses anyone reading or maintaining the save path. The names should describe what they hold, with behaviour left exactly as it is.

Right now the save handler finds the checked button's position with radioGroup.indexOfChild and stores it in indexOfChildToDelete. Nothing is deleted here. The value is the index of the selected comment. It gates the null and empty check, picks the free-form case when it equals comments.size - 1, and otherwise indexes into comments. The result Intent is named i, carries the comment under "commentKey", and is passed to setResult(200, ...) before finish(). The "ToDelete" name probably came from copying a similar delete flow, and it could make a reader think this path removes a comment.

I'll rename the index to checkedIndex and the intent to resultIntent. I'll leave the logic, the conditions, the extra key and the result code alone. That includes the existing choice to treat the last list index as the custom entry when freeFormAllowed is set, and the >= 0 guard. This is a pure rename within one method, so nothing else should need to change, though I'll search for other uses of the old names to be sure. A test should confirm that choosing a regular option, choosing the free-form option, and having an empty list still give the same result intent or no result, as before.